When RewardsActivity checks for internet access more than once while offline, for example on start and again on resume, it stacks a second no-internet dialog on top of the first. Only one such dialog should be on screen at a time. The ads owned by the activity should also be released when it is destroyed, so the screen stops piling up dialogs and holding onto resources.

Today checkConnection builds an AlertDialog and calls builder.create().show() without keeping a reference to it. Because checkConnection runs again from onResume, every offline check adds a new dialog over the old ones. The activity also has no onDestroy, so its adView and interstitialAd are never destroyed. I'll keep the dialog in an internetDialog field. Before creating a new one I dismiss the previous one if it exists, then store and show the new one, so a later check replaces the earlier dialog. Dismissing an old reference that has already been dismissed should be harmless. I prefer this to skipping creation when a dialog is already showing, because replacing it keeps the behaviour the same in every path.

I'll add onDestroy to destroy interstitialAd and adView before calling super. Those calls assume both objects were set up in onCreate, which I should confirm. The same fix is being made in the sibling activities. A test should put the activity offline, trigger onStart and onResume, and assert that exactly one no-internet dialog is visible.